The home-screen class widget test no longer matches what the widget should show. Today the widget's exam panel is exercised with a standalone exam entry, and the class line reads "10:00-11:40 · A101". The wanted behaviour is different. The countdown should come from an exam date set on a course with the long-press countdown. The class line should use the same "10:00 - 11:40  A101" form as the notifications. The inline class list should render the way it does on a real launcher, where each update lands in a fresh host view.

The place() helper in WidgetTest creates the widget through ShadowAppWidgetManager and returns getViewFor right away. Robolectric's default is to apply each update onto the existing view. A launcher builds a fresh AppWidgetHostView for every update instead, and the inline class list relies on that. So I set setAlwaysRecreateViewsDuringUpdate(true) before creating the widget. Any work the provider posts to the main looper also has to run before the test reads the view, so after getViewFor I idle the main looper. Other tests in this batch probably need the same idle after a dialog button click, because the store update is likely posted rather than done inline. I will check each of those.

The placement test should describe the widget as it now behaves. The exam countdown comes from ExamCountdownStore.save with a course key and an exam name: "phys" and "大学物理期中", dated 2025-03-17, which is five days ahead of the fixed Wednesday. The exam-name assertion follows from that. The countdown digit stays "5". The class line changes to "10:00 - 11:40  A101", with spaced dashes and two spaces before the room. That matches the next-class notification text, so the widget and the notice read alike.

The test should pin down several things. The title still reads "今日周三，还有 2 门课要上". With the exam panel taking one of the default two rows, the list holds exactly one item, 高等数学, with a "+1" tag for the hidden class. The "soon" countdown is visible, because the class starts within the hour.